The message class for SPIT has accumulated naming and consistency problems that make it hard to read and easy to misuse. Setter parameters carry names that don't match what they set, such as a missing-number setter whose parameter is named after the confirm number, or a value-factor setter with a "volume" parameter. Local variables are named after the wrong message type. Several factory methods cast the op part into a variable that is never used. Byte-length sums use bare literals instead of the header's size constants. Some defaults are raw zeros instead of the named constants. I want this cleaned up with no change in behaviour.

The class builds and parses SPIT messages. Each op part is a nested class with an OPFLAG, a BYTESLENGTH and getter and setter pairs. Static factory methods create a message from an OPFLAG and then fill in its op part. Functionally it works. The trouble is that names and literals keep lying about intent. The 8-byte little-endian reader builds a long in a variable called intValue. The ConnectConfirm factory keeps its op part in o_Connect, and the ConnectAnswerConfirm factory uses o_ConnectAnswer. setMissingMessageNumber takes p_ConfirmMessageNumber, and setConfirmMessageNumber_Int takes p_MessageName. createReportSPITProject receives p_ServerTimeResolution but passes it to setFramesPerSecond. The SPIT_Message(int) constructor names its argument p_OPPart although it is an op flag fed to createOPPart.

The fix I want is renaming and replacing literals in place, with no structural refactoring. Each parameter or local gets the name of the field or type it actually holds: longValue, p_MissingMessageNumber, p_ConfirmMessageNumber, p_ValueFactor, p_ServerProjectIndepended, p_FramesPerSecond, p_OPFlag, o_ConnectConfirm, o_ConnectAnswerConfirm. Renaming parameters never changes the public API, because Java callers don't bind by parameter name. I could also rename methods like setServerProjectIndepended to fix the spelling. I'm not doing that here, since it would break callers elsewhere in the project.

The length constants need care. Connect and ConnectConfirm start their BYTESLENGTH sum with a literal 4, and ConfirmReceived uses 1 + 1 for its two message-number bytes. I want them expressed through Header.BYTESCOUNT_BYTES and Header.MESSAGENUMBER_BYTES so the layout reads from one place. This is only behaviour-neutral if BYTESCOUNT_BYTES equals 4 and MESSAGENUMBER_BYTES equals 1. ConfirmReceived already uses Header.BYTESCOUNT_BYTES in its sum, which suggests that constant is the right one. Still, I need to confirm both values in Header before relying on them. The trailing comments (304, 305) only stay correct if they match.

The same applies to the defaults. In their init code, m_ValueUse, m_PlayerType and m_ValueFlag are set to 0. I want to use VALUEUSE_DISCARD, PLAYERTYPE_DISCRETE and VALUEFLAG_DIRECT instead, which must be the zero-valued members of their families. I still have to check each constant's definition. If any is not 0, the swap silently changes initial state, and I'd have to choose deliberately instead of tidying.

Several factories (createDisconnect, createRequestProjectTransfer, createStartProjectTransfer, createEndProjectTransfer, createWatchdog, createWatchdogAnswer) cast getOPPart() to a local and never use it. Removing those lines drops a ClassCastException that could fire if getSPIT_Message ever returned the wrong op part type. Since each call passes that type's own OPFLAG, this should not matter in practice. Those methods then just return the message. Nothing outside this file should need touching, because no signatures change.

Tests should pin down that nothing moved. The BYTESLENGTH of Connect, ConnectConfirm and ConfirmReceived should keep the same numeric values. Freshly initialised op parts should serialise to the same bytes as before. Each factory should still return a message whose op part matches its OPFLAG. A round trip through the long reader with high-bit bytes should still decode correctly. The ConfirmReceived setters should write the right fields, with setConfirmMessageNumber_Int clamping values below 0 and above 255.